The house filter screen has two faults. After choosing a city that has no districts, the district column still offers the previous city's districts; it should be empty, and the search should be sent with the district cleared (area=0). Separately, when loading the next page of results fails, for example with no network, the following "load more" jumps past the page that failed. Those houses are then never shown. A failed page should be requested again. The paging test currently expects the skip, so it has to be corrected. The paging case also needs to be reproducible in the community list tests.

The current paging test in SelectTest fails page 2 by pointing the system proxy properties at a closed local port. It evicts the connection pool of CustomOkHttpClient, triggers autoLoadMore, and waits for a toast naming that port. It then asserts that the next load asks for page=3 and that the list stays at 1, 2, 3. So the test documents the skip as intended behaviour. The likely cause in the app is that the page counter advances when the request is sent, not when it succeeds. I still need to confirm that in the list's load code. The fix should move the counter forward only after a page arrives. That way the next load after a failure asks for page=2 again and the fourth item appears.

The community list needs the same kind of failure for its own "failed page is asked for again" check. I don't want to copy the proxy setup. I'll move it into the shared test server file as a helper that takes the action and passes it the closed port. The helper keeps the details that matter. It saves the old property values and restores them, or clears them if they were unset, in a finally block, so a failing assertion cannot leave later tests behind a dead proxy. It also evicts pooled connections first, because otherwise a kept-alive connection would bypass the proxy and the request would succeed. After the move, SelectTest no longer needs its CustomOkHttpClient, InetAddress and ServerSocket imports.

The district column should be filled from the selected city's children, and cleared when there are none. At the moment it probably just keeps the old adapter contents when the city has no children. The chosen area must also reset, so that a stale district id is not sent with the new city. The test should reopen the area picker after a district has been chosen. It then taps the city at position 2 of the city column (绥芬河市) and asserts two things: the district adapter reports zero items, and the query becomes cat=1&city=2350&area=0&page=1.

The paging test should pin down three points: the failure leaves the list at 1, 2, 3, the retry asks for page 2, and the list then holds 1, 2, 3, 4. The earlier checks still apply: an empty page ends paging, and a refresh starts again at page 1.